When saving the profile, an invalid national code or an empty name or family shows the error message, yet the update request still goes out with an empty value for that field. Any of these errors should stop the request, just as an empty guild already does.

In the profile save path, the flag `th` decides whether `UpdateProfileRepository.apiCall` runs. Right now it only gets set for an empty guild. The comment admits this: name, family and national-code errors display their message, but the call still sends "" for those fields. In the national-code branch that shows "کدملی وارد شده صحیح نمی‌باشد", `th` is never set, so the request still fires and can blank out data the user already saved.

I'll set `th = true` inside that invalid-national-code branch. Just before the `if (!th)` check, I'll also set it when `name` or `family` is empty, and I'll update the comment to match. Guarding on the final `name`/`family` values covers every path that leaves them empty, so I don't have to patch each place an error is shown. A test should check that no API call happens for an empty name, an empty family, or a bad national code, and that a fully valid form still calls the API.